The text-to-audio screen, where a user types Chinese text, picks a speaker, template and polyphone readings, then previews or saves it as an audio record, is implemented by an activity class whose name, RecordTelroLixActivity, says nothing about what it does. Every sibling feature screen is named for its function (audio-to-text, video-to-audio, text-translate and so on), so this one is hard to find and easy to misread when navigating, launching or testing it. It should carry a descriptive name in line with the others, with no change to how the screen behaves.

The activity in the texttoa package, RecordTelroLixActivity, hosts the whole text-to-audio flow. Its class comment already describes it as the place where text gets polyphone readings and sound effects and is synthesised through TextToAudioViewModel for a preview or saved as an audio record. It keeps a MAX_CONVERT_LENGTH limit in its companion object. The feature tab page launches it for RecordFuncType.TEXT_TO_AUDIO, PermissionResultListener opens it with an "extra_show_copy" bundle after the permission check passes, and TextToSpeechJobTest builds it through Robolectric in every test.

The problem is only the name. It is unclear what "TelroLix" refers to, and it breaks the pattern the neighbouring imports follow: RecordAudioToTextActivity, RecordVideoToAudioActivity, RecordImageToTextActivity, RecordTextTranslateActivity. Even the classes around it already say "text to audio": the binding is TextToAudioBinding, the view model is TextToAudioViewModel, the editor is RecordTextToAudioEditText and the view ids start with texttoa. So I am renaming the class to RecordTextToAudioActivity and moving its file to match, keeping it in the same texttoa package.

I considered leaving the class alone and adding a typealias with the readable name, or only adding a comment. Both keep the confusing name as the real one, and Android registers activities by their real class name, so an alias would not help anyone reading the manifest, a stack trace or a started-intent assertion. A straight rename is cheap because there are few callers and nothing about the class's behaviour, its companion constant or its layout needs to change.

What has to move with it: the import and the TEXT_TO_AUDIO branch in RecordTabPageActivity, the startActivity call in PermissionResultListener, and every reference in TextToSpeechJobTest. In the test this includes the Robolectric.buildActivity calls, the MAX_CONVERT_LENGTH reference in the overlong-text test, and the parameter types of the private helpers chooseOnPage and save, which take the activity directly. Outside Kotlin, I still need to check the manifest's activity entry, any keep rules, and any place that names the class as a string, such as deep links, analytics page names or reflection-based routing. If any of these exist they would probably only fail at runtime, not at compile time. The package stays the same, so a manifest entry written relative to the package only needs the class part changed.

One edge case is state tied to the class name. The speaker test reopens the screen and expects "Aijia-标准女声" to still be shown, and that depends on RecordTTASpeakerHelper rather than on the activity's name, so it should be unaffected. The "extra_show_copy" extra is passed by key, not class, so that contract holds as well.

The existing tests are the right guard, and I only need to point them at the new class. Together they pin down that saving converts text into a record whose length follows the text, that no temporary audio files are left behind, that empty text gives "没有内容可以转换" and text over MAX_CONVERT_LENGTH gives "转换的文字不能超过10000字哦，您可以分批转换", that without membership or trial saving opens the charge page, that a server template is inserted, that a six-letter pinyin is accepted for a polyphone, and that a chosen speaker persists when the screen is reopened. If all of these still pass against the renamed activity, the rename has not changed behaviour. The entry points in the tab page and the permission listener compile against the new name, which covers the launch paths.